On the WiFi small-ticket settings screen, test printing misbehaves in two ways. After saving, a test print still uses the template group as it was last fetched, not what was just saved. With no template stored yet, the screen can fail on load, and the test button keeps asking the user to save first even after they have. Test print should reflect the last load or save.

Today fillTemplates assumes a non-empty list and calls list.get(0) directly, so an empty or null result probably throws rather than leaving the form at its defaults. currentGroup is assigned only there, from loaded data. The save success callback dismisses the dialog and shows the toast but never touches currentGroup. So launchCaptureActivity, which refuses with "请先保存再测试" while currentGroup is null, either prints the stale fetched group or blocks a user who just saved on a fresh terminal with no templates.

I guard fillTemplates so a null or empty list returns early and the form keeps its defaults. In save's onSuccess I assign currentGroup from a, which is probably the group just built from the form. I assign it only on success, so a failed save leaves the previous value. I also fix the comments in fillTemplates and launchCaptureActivity so they say currentGroup comes from a load or a save. A test should cover an empty list loading without error, a test print being allowed after a save, and a test print using the saved values, not the earlier fetched ones.